The user bean does not carry the account balance, the user's buyer type in the supply shop, the trade's goods type id, or whether the user created the store. Supply-shop and bill screens need these values from the user data, so they should be readable from the user object.

Today User holds fields such as posBuyed, mobile, coupons, merchantName and contractNo, each with a getter. It has nothing for balance, supply user type, profession type or store creator. The server probably already sends these values. Because the bean does not declare them, they get dropped when the user is parsed, and the new supply and bill screens cannot reach them. The fix that matches the rest of the class is to add private fields with plain getters: money, supplyUserType and professionType as strings, and selfCreator as a boolean read through isSelfCreator.

Money is a String, like the money fields in other beans, so it keeps the server's formatting and is never rounded. I also give money a setter, because local code may update the balance after a payment. Which callers actually do that still needs a look. If the server omits a field, the value will be null, or false for selfCreator, so callers should handle null strings. A test should parse a sample user response and check that each new value comes through. It should also check that a response missing these fields leaves them at null or false without failing.